The most-bought offers carousel no longer compiles: its `view_item_list` analytics event reads the branding currency the old way. The currency is now exposed through a getter that may return nothing. The event should still log the list name, currency and search term.

Right now the carousel builds a `MutableMap<String, Any>` for `FirebaseAnalytics.Event.VIEW_ITEM_LIST` and puts `BrandingUtil.currency` into it as a property. BrandingUtil's currency is now reached through `getCurrency()`, and its result is probably nullable. Switching the call alone is not enough, because a possibly-null value cannot go into a map of non-null `Any`. I could force it with `!!` or fall back to an empty string. But `!!` risks a crash when a branding has no currency, and a fallback would log a made-up value. SearchFacetChips and the presenter already move to `Any?` maps, so I widen the map type to `Any?` for consistency.

`EventLogger.logFirebaseAnalyticsEventMap` apparently accepts nullable values, since SearchFacetChips passes one. I still need to check how it treats a null entry, whether it skips it or forwards it. A test should confirm the event carries the currency from the getter, and that a null currency neither crashes nor drops the other parameters.